The full-screen photo viewer for this gallery does not build against the support library. It implements a pager listener interface, and calls a permission check, a dialog builder and a pager method, under short names such as `e`, `a` and `b` that the library does not provide. As a result, several things cannot work: the storage-permission explanation dialog, opening the viewer at the photo the user tapped, and keeping captions in step while swiping. The viewer should compile and behave as intended, using the support library's real API, so that saving, sharing and setting wallpapers from it work again.

The viewer class declares that it implements `ViewPager.e`. It overrides two methods named `a` and one named `b` as pager callbacks. In `checkStoragePermission` it calls `checkSelfPermission` on `android.support.v4.content.a_2`. It builds the rationale dialog through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a` calls. When an `index_position` extra is present, it moves the pager with `viewPager.a(initialIndex, false)`. None of these names line up with what the support library exposes, so the class cannot compile, and its callback bodies never attach to anything the pager calls. The same kind of builder calls appear in the grid activity and are being corrected there as well.

I am mapping each call to the real API by what it clearly does. The interface becomes `ViewPager.OnPageChangeListener`, and the three overrides become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` has to take the extra `int offsetPixels` parameter to match the interface, even though the body ignores it. The permission check goes through `ContextCompat`, and the initial jump uses `setCurrentItem(initialIndex, false)`. For the dialog I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The button setters need a label, so I give them `android.R.string.ok` and `android.R.string.cancel` and keep the one shared `onClickListener` for both, as before.

I am leaving the method bodies alone. The empty scroll-state handler stays empty. The scrolled handler still resets captions at `position` and `position + 1` without animation, and the selected handler still clears `viewPager.e` and reapplies the caption state at the selected position. That `e` field probably lives on the pager subclass used by the photo layout, which is worth confirming so `onPageSelected` still compiles. Passing `false` to `setCurrentItem` keeps the initial jump without smooth scrolling. An index of -1 still means no jump.

A test should confirm a few things. The rationale dialog shows the permission message, and both of its buttons reach the listener. Launching the viewer with an `index_position` extra lands on that page. Swiping to a page reapplies the current caption visibility to it. The new Robolectric test in the project is the natural place for these checks.